Once a single drag of a Teamcenter component is accepted as a component drop, every later drag from that same viewer is sent with the "uid:" prefix, whatever was dragged. That includes class and catalog drags, so drop targets get the wrong kind of payload until the view is reopened. The catalog-replacement confirmation also leaves stray child shells behind. When no product is set, it builds a new shell for every open shell instead of one. The "uid:" prefix should apply only to the drag that earned it, and no extra shells should linger afterwards.

In dragSetData, the field `type` sets both which branch runs and the prefix written into `event.data`. When the component branch decides `drop` is true, it assigns `this.type = "uid:"`. The field comment even admits this is why it isn't final. Every later drag then takes the uid path for text data, and the `this.type.equals("class")` check and the other branches no longer match the listener's real role. The fix is to hold the prefix in a local variable, initialised from `this.type` at the top of dragSetData. The component branch overrides only that local, and the final `event.data` line uses it. I'd rather do this than reset the field at the end of the method. Resetting would need a try/finally to survive the exceptions thrown inside the class branch, and it still leaves the field mutable. With the local in place, `type` is effectively immutable. I'll update the field comment to describe the per-drag override.

The shell handling has two faults. When there is no active shell, a new child `Shell` is created to parent the `MessageDialog.openConfirm`, and nothing ever disposes it. In the branch where `Platform.getProduct()` is null, the loop also lacks a `break`, so it creates a child shell for every open shell and keeps only the last one. I'll track the shell I create in a separate variable, break after the first one, and dispose it right after the confirm returns. A shell that was already active must not be disposed, so the dispose is tied to that tracked variable only.

A test should drag a component that gets accepted and check the payload reads "uid::<uid>". It should then drag again from the same listener and check that the payload uses the original prefix, or "nothing" when there is no drag code. A second check is that after the catalog confirmation no extra child shells remain under the workbench shell.